The player service no longer lines up with the current client and service binder interfaces. Bound clients now receive event codes through setValue, but the service still tries to deliver them another way. Player events must reach bound clients again, and the service must build.

Right now the binder field is an anonymous IService.Stub. The client message handler forwards each player event to the bound client with client.onMessage(msg.what), and it catches and prints any RemoteException. The client-side stubs, OMService2$1 and OMService2$2, both extend IClient$Stub, and each now implements setValue(int). Nothing on the client side accepts onMessage, so the forwarding call has to become setValue(msg.what).

The project also names the stub class IService$Stub. The form of that name is unclear, but it is what the code refers to, so I import it explicitly and declare and instantiate the binder with it. I could instead rename the client method to onMessage, but the view controllers are all moving to the same vocabulary (onMessage, addListener, postMessage), so I match the service to the interface. I keep the RemoteException handling as it is.

A test should bind a client and raise a player event. It should check that setValue gets the same integer as msg.what. It should also check that the binder's overridden IService methods still satisfy IService$Stub.